In the previous homework list, scrolling to the end and loading a page that comes back empty hides the whole list and shows the "no record" view, even though earlier pages are already shown. The no-record view should appear only when a fresh load returns nothing. A later empty page should leave the list in place.

In `showWorks`, the adapter is cleared only when `chunkStart` is -1, which marks a fresh load. A non-empty array appends items and sets `hasMorePages`. The empty-array branch, though, makes `noRecordLayout` visible and sets `recyclerView` to GONE with no check on `chunkStart`. So when pagination reaches a page with no items, the list already loaded vanishes behind the no-record view. The items are still in the adapter, which makes this worse: the data is there, just hidden.

The fix is to gate that branch on `chunkStart == -1`, so an empty later page does nothing visible. I'm not moving the check into the caller, because `showWorks` already owns the fresh-versus-append decision. I'll update the doc comment to spell out both cases.

One open point: on an empty later page `hasMorePages` isn't touched, so it probably keeps its earlier value. That needs a look to rule out repeated fetches.

A test should pin down both cases. A fresh load with an empty array shows the no-record view. An empty page after a non-empty one keeps the list visible.